When the screen rotates while a submit or payment is running, the progress dialog breaks. The new screen should show the same dialog, still with its label and progress bar, and the caller's later updates should keep reaching it instead of getting lost.

Right now CustomProgressDialog.show builds a DialogFragment, sets its label and intermediate flag, and shows it through the activity's fragment manager. On a rotation the framework throws that fragment instance away and rebuilds a fresh one. The caller still holds the old instance, so its updates go nowhere, and the label set through setters probably doesn't come back on the new one. I'll mark the fragment retained with setRetainInstance(true), so the instance, its fields and the caller's reference all survive the recreation. Passing the label through arguments would bring the text back, but the caller's handle would still be stale.

There's a known catch with retained DialogFragments. When the view is torn down, the dialog's dismiss message fires and the fragment removes itself. So in onDestroyView I'll clear it with setDismissMessage(null) when getDialog() is non-null and the instance is retained, then call super. The test should rebuild FormActivity and check three things. The fragment found under the "CustomProgressDialog" tag is the same object. Its dialog is showing. The R.id.label text still reads "Paying".